The shop's product list doesn't really paginate. Each load bumps the page number, but the request never tells the server which page it wants. A failed load also silently skips that page for good. Scrolling should fetch successive pages, and after an error the same page should be retried.

In ShopViewModel, fetchProducts calls increasePage, then checkPagination, then productApi.getList() with no arguments. The page counter exists but nothing reaches the backend, so every call probably returns the first page again. Appending that to products would then duplicate items. The doc comment also admits that a failed request consumes its page number. I want the page passed as a query parameter, and on error I want page stepped back by one so the next call asks for the same page. Resetting page or refetching from scratch would throw away what is already loaded. Stepping back by one matches how increasePage advances it.

ProductApi.getList needs a page query. I'm making it nullable with a default so other callers keep working. ConsultationsHistoryViewModel has the same pattern, so it gets the same two changes. The doc comment needs updating too. A test should check that successive calls send 1, 2 and so on (whatever increasePage yields), and that a failure followed by a retry re-sends the same page.